In line mode the K-line chart can only stroke price segments. There is no way to shade the area beneath a price line down to the bottom of the main chart. Chart drawers need this so line mode can show a filled area under the price curve, not a bare line.

BaseKChartView already has a helper that maps two prices through priceToY and draws a straight line between two x positions. A drawer that wants a filled area under that line currently has to repeat the price-to-y mapping and know where the main chart ends. I want a sibling helper with the same shape of arguments: canvas, paint, x1, price1, x2, price2. It builds a closed quadrilateral from mainRect.bottom up to each price point and back down, then draws it with the caller's paint. I keep it final, like the nearby drawing helpers appear to be, so subclasses can't change the geometry.

The caller controls fill style, colour or gradient through the paint, so the helper stays style-neutral. A new Path is allocated per call, and this runs per segment on every frame; reusing a field Path would save garbage, so that probably deserves a look. If a price sits below the visible range, its y falls under mainRect.bottom and the shape folds on itself. Clipping is probably the caller's concern. A test should check that the filled region spans from the two price y-values down to mainRect.bottom between x1 and x2.